Authentication responses currently reach the wrong outcome. A network error is reported to the callback as a cancellation, and a user cancellation is reported as a failure. Response bytes are also only collected after parsing has finished, so the response text used for diagnostics is missing. Each outcome should reach the matching callback method, and the response text should be captured while the response is still arriving.

In AuthResponseHandler the two terminal listener methods call the wrong callback methods. onNetworkError calls callback.onAuthenticationCancelled, and onCancelled calls callback.onAuthenticationFailed. Callers that branch on the outcome therefore treat a dropped connection as if the user had backed out, and treat a cancel as a real auth failure. The fix is to map them directly: onNetworkError goes to onAuthenticationError and onCancelled goes to onAuthenticationCancelled. I'll also update the constructor javadoc so it lists cancellation among the guaranteed outcomes. Remapping the methods seems better than merging outcomes, because the callback clearly has a separate method for each one.

onData has an inverted check. It only appends to the diagnostic buffer when parser.isComplete() is true, which is the opposite of the intent described by the "keep at most the first 1024 characters" comment. The buffer should fill while the parser is not yet complete, and it stays bounded by the existing length check against 1024. Tests should confirm that each listener event triggers exactly the matching callback, and that bytes arriving before the parser completes end up in the buffer.